The scene callbacks on the base Stage class have misleading names. onPause is really the scene-entry hook, onStart is the leave hook, onResume is the back key, onStop is the menu key, and onBack is the select/enter key. Overriding code reads wrong and is easy to get wrong. The hooks should be named after what actually triggers them.

In this menu scene, onPause adds the navigator and lays out buttons from flags 42 to 50. onResume calls returnScene when no fade is running, and onBack refreshes the navigator. GameHost's test stage logs "enter" from onPause, "leave" from onStart, and "BACK", "MENU" and "ENTER" from onResume, onStop and onBack. That confirms the names are swapped relative to their meaning. Keeping the Android-lifecycle-style names and just adding comments would leave every override misleading, so I'm renaming at the source: onEnter, onLeave, onBackKey, onMenuKey, onSelectKey on Stage.

Every subclass has to follow in lockstep, including its super calls. That covers this menu, GalleryScene, TitleScene2, DeadListMenu, SaveLoadScene, HelpScreen and the GameHost test stage, plus whoever dispatches these events, which still needs a look. A missed override would quietly stop being called. @Override annotations catch that only where they are present, so I'll search for any leftover old names. Comments that mention onPause, such as the constructor note here and HelpScreen's, need updating too. The GameHost log test should pin down that each input or transition reaches the correctly named hook.